The report tasks lean on a shared helper, g1_2, whose methods are named u, n, q and m. Those names say nothing about what each call does. In ReportTask10 and its sibling report tasks, a reader has to open the helper to learn that one call builds a pie-slice label, one adds a maturity point and returns the next year, one assembles the line chart data, and one adds a header cell and returns the next column. The helper's methods should have descriptive names, and every report task should call them by those names. The charts and tables must render exactly as they do now.

ReportTask10 uses four g1_2 helpers. u takes a StringBuilder, a label, a separator and a percent; the caller then appends "%" and stores the result back into labels. n adds margin.balance to maturitySeries at x and returns the next year, which the loop assigns back to year. q takes the deposit, interest and maturity series and returns a LineChartData. m takes a header TextView, its header text, the table row and the column, and its return value is the for-loop's update clause for column in both the yearly and monthly header loops. The code works, but these short names force a reader into the helper to see that n and m drive loop counters.

I'm renaming them by role: u becomes appendLabel, n becomes addPoint, q becomes lineChartData, and m becomes addCell. I'm not touching parameter order or return types, so every argument list stays exactly as it is, including the trailing 1 passed to addPoint and addCell. I'm also leaving the loops alone. Turning them into loops that advance column themselves would change control flow and risk an off-by-one across several similar tasks. Here I only want clearer names.

The risky spots are the loop updates. In the header loops, column only advances through addCell's return value. In the chart loop, year only advances through addPoint's return value. If either returned the wrong value, the headers would repeat or the points would pile onto one x. Since only the names change, behaviour stays the same. The same renames have to land everywhere g1_2 is called: ReportTask7, FdReportTask2, PorDReportTask and probably other report tasks. Otherwise those files stop compiling. A project-wide search for the old names should confirm nothing is left.

A test should pin down the visible output. The pie labels should still read like "Deposit - 79.21%" here, and with the " - (" separator used elsewhere. Each yearly and monthly header cell should appear once, in order. Consecutive maturity points should sit at consecutive year values.